The static field that caches TasSessionListener's Class for the logger has a long, unclear, path-like name that no longer matches the class's real package. Give it a short, readable name, matching the other helpers in the codebase, so the logger setup is easy to follow.

Today the static initializer builds _logger by checking a static Class field. If the field is null, it fills it through loadClass with "com.melsaro.topaz.security.authorization.web.TasSessionListener". Otherwise it reuses the field. The field's name spells out a package path with "mercury", but the string it loads names "melsaro". That mismatch makes the code confusing to read. The fix is to rename the field, not to change the logic.

I'll call it tasSessionListenerClass. That follows the lowerCamel-plus-"Class" style used in the other files, such as dbHelperClass and customerClass. The declaration and all three uses in the initializer have to change together, or the code won't compile. The null check, the lazy assignment and the loaded class-name string stay exactly the same. The field stays package-private and static, so anything else in the package that refers to the old name still needs a look. A test should only confirm that the class loads and _logger is non-null.